The IM login code that goods and shop screens call is hard to read and maintain. The account holder, the connect helper and the ClientUser setters all have single-letter names like h, bd, a, b and c, so call sites give no hint of what they do. Give these pieces descriptive names so the login flow reads clearly, with no change in behavior.

Each screen that starts IM chat builds the same login sequence. It creates a ClientUser, passes it the app key and token through b and c, sets NORMAL_AUTH through a, stores the user with h.a, and then calls bd.a with FORCE_LOGIN. bd is also the SDK connect listener, and its c() returns the connect state. Nothing in these names says which call is the setter and which one starts the login, so every caller has to be read against the helper classes. I plan to rename by role: ClientUserHolder.setClientUser for the holder, ImConnectHelper.login and getConnectState for the helper, and setAppKey, setAppToken and setLoginAuthType on ClientUser. I am keeping the call shape at each site instead of folding the sequence into one shared method, so the change stays a rename only.

Every reference has to move together, and that probably includes files I still need to look over. This screen, WebGoodsInfo, ShopGoods, MediaOpener, LauncherActivity, AppSetup and both connect receivers all refer to these names. The receivers also call other single-letter helpers that should get the same treatment. The broadcast action string and the error codes stay exactly as they are. A test should check that the stored user still reaches MediaOpener.getClientUser, and that a missing key or token still broadcasts -1.